The paywall screen still uses opaque color helpers: `Color.c` for white text, and `Color.b`/`Color.d` to scale a color's alpha. Nobody can tell what they mean without looking them up, and they don't match the standard Compose color API the rest of the app is moving to. The paywall should use the standard, self-describing Compose color API. Rendering should stay exactly the same.

In `PaywallUi`, three text sites use `Color.c` as the light foreground: the "Unlock forever" price label, the active sound title, and the play/pause glyph. Given the context, that is white, and the nearby "Start listening" text elsewhere uses 0xFFFFFFFF for the same purpose. `modulateAlpha` builds its result with `Color.b(color, Color.d(color) * alpha)`, which reads as "copy the color with its alpha times the factor," though the names say nothing. Other files are already being moved from `X.F_2.c`/`Color.fromArgb` to `ColorKt.Color`, so this file should follow and use the named Compose API too.

I'll switch those three sites to `Color.White`. I'll rewrite the body of `modulateAlpha` as a `copy` with `alpha = color.alpha * alpha`. That is clearer than calling `ColorKt.Color` with pulled-out components, and it keeps the color space. The guard stays exactly as it is: NaN returns the input, so does any alpha of 1 or more, and values below 1 scale it. That includes negatives and 0, which yields a transparent color. One thing still needs a look: `color` is declared as `Long`. I need to confirm that `copy` and `.alpha` resolve for that type, or else adjust the signature. A test should pin the guard cases for `modulateAlpha` (NaN, exactly 1, above 1, 0.5) and check that the white text keeps the same ARGB value it had before.